Protobuf-building call sites store the result of build() in a local typed as ProtoMessage or MessageParser and then cast it to the concrete message. That local type does not match what the builders return, so these sites fail to type-check. Build results should be held under the real lite-runtime base type so the code compiles consistently everywhere.

In GenAiStatusLogger, protoBuilderK3.build() goes into a local typed ProtoMessage. It is null-checked with getClass() and then cast to GenAiStatus. Other files follow the same pattern with MessageParser or ProtoMessage. Those local types probably don't line up with what ProtoBuilder.build() and buildPartial() declare. The builders look like the protobuf-lite GeneratedMessageLite builder, so the build result is a GeneratedMessageLite. Neither placeholder type is a reliable supertype of that result. Typing the locals as com.google.protobuf.GeneratedMessageLite fixes this without touching any builder or message class.

I prefer this to casting build() straight to GenAiStatus. Keeping the intermediate local keeps the getClass() null check and the explicit cast, so a builder of the wrong type still throws ClassCastException at the cast. Every file that does this needs the import and the retyped locals. The test should build a GenAiStatus through this path and confirm that the reasons list and the event builder receive the same message.